The web MVC configuration class in the commonService module turns on Spring task scheduling. That setting does not belong with web MVC setup. Scheduling should be enabled once, in the proper place, so that scheduled jobs do not depend on how the web layer is configured.

WebMvcConfig is annotated with @Configuration, @EnableWebMvc and @EnableScheduling, and it component-scans srdm.cloud.commonService. So scheduling gets switched on as a side effect of loading the web MVC context. That ties @Scheduled methods in the scanned packages to the servlet context. If another configuration also enables scheduling, it may be declared more than once or in the wrong context, which muddies where jobs actually run. I'll drop @EnableScheduling and its import here and leave the web concerns untouched: @EnableWebMvc, @ComponentScan("srdm.cloud.commonService"), @PropertySource("classpath:commonService.properties") and the WebMvcConfigurer implementation all stay.

The risk is that scheduled jobs quietly stop running. Scheduling therefore has to be enabled somewhere else, probably a dedicated or root configuration, and I still need to check that such a class exists and is loaded. A test should load the application context and confirm that the @Scheduled beans are still registered with exactly one scheduler, and that they are not registered through the web config.